Calls to ErrorManager.showError across the codebase pass bare numeric severity codes such as 10 and 30. Readers can't tell what a number means without looking up ErrorManager. Severity should be stated by name at every call site so intent is clear and consistent.

In UserPrefs, both the load path (reading userPrefs from a FileInputStream) and the store path (writing with userPrefs.store) catch IOException and report "installation problem: " plus userPrefsFileName with severity 10. Elsewhere 10 sits next to recoverable situations and 30 next to failures of a whole tool run. So 10 probably means a warning, but the literal doesn't say so. I'll use ErrorManager's named severities, WARNING for 10 and FATAL_EXIT for 30. I need to confirm those constants hold exactly those values, so that behaviour stays the same.

This is one sweep across many classes, not a local fix. The two-argument and three-argument showError overloads both get the named constant. Only the severity argument changes. Message text, exception passing and control flow stay as they are. A test, if one is worth writing, should pin that WARNING equals 10 and FATAL_EXIT equals 30, so that later renumbering can't quietly change how these call sites behave.